The auth-result listener reads fields of ActivityResult and StoreInfo by opaque names (c, b, storeId) instead of their public accessors. That breaks against the real androidx ActivityResult and ties the code to internal layout. It should use the public API and keep the same behaviour.

Right now the listener pulls the intent from activityResult.c and the result code from activityResult.b. It reads storeInfo.storeId directly. Those single-letter fields are unclear, and they don't match the public surface of androidx.activity.result.ActivityResult, which exposes getData() and getResultCode(). Other parts of the codebase are moving to real library types and getters, such as CallbackToFutureAdapter and CustomTabsClient, and Category fields are now read through getters. StoreInfo probably needs the same treatment, so I'll call getStoreId().

The logic stays as it is. A null data intent is still ignored. A result code of -1 (RESULT_OK) still exchanges the auth code with the store id as text, and anything else still calls launchApp2. I need to confirm that StoreInfo actually has getStoreId() and that no remaining callers read the field directly. A test should check three things: a null intent does nothing, RESULT_OK calls exchangeCode with the stringified store id, and a non-OK code calls launchApp2.